The view-lookup code in the pager adapter and the photo activities still casts the results of findViewById explicitly. Since findViewById is generic, these casts are redundant clutter and raise lint warnings. Remove them so the lookups read cleanly and stay consistent across the app.

In the pager adapter's page-instantiation code, the progress bar and the ad container are fetched with explicit casts to CircularProgressBar and LinearLayout. Right beside them, the BigImageView is fetched from the same inflated view with no cast at all. That already shows the cast is unnecessary, because the return type is inferred from the declared variable. The casts change nothing at runtime. They only add noise and give lint something to flag.

I'll drop the casts and keep the declared types, so type checking and runtime behaviour stay the same. The resource IDs are untouched, and a wrong layout type would still fail with a ClassCastException at the assignment, as it does now. The same pattern appears in Main2Activity and ClsPhotoViewLayout for banner_container and mBigImage, so I'll clean those up together for consistency. No behavioural test is needed. A clean compile and unchanged pager and viewer screens are enough.